On the dashboard, rent dues whose amount appears in the remote config installment list should show the generic "installment" label instead of their own name. That check still forces the due's amount through an explicit primitive double cast, which should go now that the amount's type changes alongside other files. The check must keep matching correctly so rent installments stay labelled.

In DashboardDuesViewHolder, when the due's type equals "rent" ignoring case, the code casts amountInDecimal to a primitive double and passes it to contains on DefaultRemoteConfig.instance.getInstallmentList(). That hit replaces textView8's text with R.string.installment. The comment says the cast exists because the list holds doubles. Other files are changing too, probably so that amountInDecimal already has a type that matches the list's elements. If so, the cast is redundant or no longer compiles. The fix is to pass the value straight to contains and let it box into the wrapper of its own type, rather than converting it by hand.

One thing still needs a look. If amountInDecimal becomes a boxed or non-double type, contains relies on equals. An Integer or BigDecimal would never equal a Double, so the label would silently stop showing. I need to confirm the new field type is Double, or whatever element type getInstallmentList returns. If it is still double, the comment stays accurate. A test should pin down three cases: a rent due whose amount is in the list shows the installment label, a non-matching amount keeps its own name, and "RENT" in another case still matches.